When the app starts offline and shows a page from the cache, the "Showing offline content" banner never goes away once the site is reachable again, even after the page has been fetched from the site. The banner should clear as soon as a fetch succeeds, so users know the content is current.

Today, when `fromCache` is true, `HandleWebRequestCoroutine` launches `contentRequest.refetch(contentSettings, webContentData)`. That call swallows any failure with `runCatching` and returns nothing. Network status hears only from `handleResponse`. But a cache hit says nothing about the network, and the refetch, which does reach the site, reports nothing, so the offline banner stays up.

I'll make `refetch` return the failure, or null on success. It has to rethrow `CancellationException` rather than return it, or scope cancellation would read as a network failure. On the runner side I'll move the success/failure reporting out of `handleResponse` into a separate method, so the coroutine can pass the refetch outcome through `pipeline.reportOutcome` without triggering the rethrow logic that belongs to the main load.

The offline test should pin the recovery: start offline, then bring the site server back, let the offline retry interval pass, and check that the banner disappears.